The calendar day bean's three boolean flags (selected, grayed-out and today) do not follow the usual "is"-prefixed naming for booleans, so callers read them inconsistently. They should be renamed consistently, and the day lists built by DateIUtil should keep marking the same days as they do now.

DateIUtil builds the calendar day list in two places. In each loop it compares the "yyyy-MM-dd" text in select with calendarBean.date and sets haveSelect when they match. It sets gray when i falls outside the range: 0..29 in the first builder, -29..29 in the second. It sets today when i is 0. The flags on the bean are being renamed to isHaveSelect, isGray and isToday. Those names probably give Java and adapter code natural isX accessors. Once the bean changes, these assignments no longer compile, so this file has to switch to the new names. I could keep the old names as alias properties instead, but then the bean would carry two names for each flag, which defeats the cleanup.

This is a rename only. The comparisons, ranges and the i == 0 check stay exactly as they are. Every other reader of these flags still needs a look: adapters, views and any layout bindings. A test should check three things. Only the day whose date matches select is marked selected. The gray boundary falls at i of -1 and 30 in the first builder, and at -30 and 30 in the second. Exactly one day, i == 0, is marked today.